The date picker opened from the submission-time field on the care transfer task screen shows its Cancel and Confirm buttons in the wrong colour, not black as intended. Both buttons should appear black so they stay readable and match the rest of the app.

Tapping the time field builds a date picker that limits choices to year, month and day, restricts the range to startDate through endDate, and writes the chosen date into tvBjTime as yyyy-MM-dd. The builder is handed R.color.black for both setCancelColor and setSubmitColor. That is a resource id, not a colour value. The builder probably treats the argument as an ARGB int, so the buttons are drawn in whatever colour that id's number happens to decode to, not black.

The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass the result to both setters. ContextCompat.getColor would avoid the deprecated single-argument call. I'm keeping the getResources() form for consistency with nearby code, but that is worth a second look. The range, default date, type flags and listener stay as they are. A check should open the picker and confirm both buttons are black. Other picker builders in the project probably pass raw resource ids the same way and need a look.